V5V5V0 and several other programs inject the G09 unit-of-measure conversion module from scattered, inconsistent packages and class names. Every program should use one shared G09 module in the Bua3 package, so that quantity conversions between units behave the same everywhere.

V5V5V0 imports G09CurrencyModule from com.telbetix.erp.module.Bua3.gen and injects it as g09CurrencyModule. Other programs reach for a class of the same name under Bpound, BPound, B and base, and TSTG09 uses a G09Handler. So the programs that use G09 depend on several differently placed classes for what should be one routine: converting £g09qi from unit £g09ui to £g09ua, with 35 on and BAS0005 when no factor exists. I am adding ua3G09 in Bua3.gen, alongside ua3G08 and ua3G54, and pointing every caller at it.

I keep the field name g09CurrencyModule in V5V5V0 so the body of the program stays untouched. Only the import and the field's type change. That depends on ua3G09 exposing the same £g09 entry point and fields the program already uses, and I still need to check each call site against that.

The other programs shown need the same edit, and any remaining reference to the old classes still needs a look. A test should convert between equal units, a direct factor pair, an inverse pair and a missing pair. The missing pair should set indicator 35 and BAS0005.